On the monitor board's congestion map, a city ranked fourth in the congestion count view is badged with the third-place marker, so it looks tied with the real third city. The fourth city should show its own fourth-place badge, so the ranking reads correctly.

In MonitorDataBoardFragment, the rank-4 case of the marker builder sets ylsf_monitor_icon_sort_bg_no4 on one branch. The else branch, which uses the red-stroked shape_radius_8_zero_stroke_gray_red_06 background and is probably the congestion variant, sets ylsf_monitor_icon_sort_ydy_bg_no3 instead. That looks like a copy-paste slip from the rank-3 case. The fix is to point that branch at ylsf_monitor_icon_sort_ydy_bg_no4, assuming that mipmap exists. I am not going to restructure the switch into a lookup table, because the bug is one wrong resource and the other ranks are probably right. Still, I should scan the neighbouring cases for the same kind of slip.

The test builds a MapCitySortEntity with sort 4, type "1" and count "2", then pushes it through viewModel.mMapCitySortData. It finds the marker by cityCode 4504 and asserts that the icon bitmap's description names the ydy no4 resource. That pins this exact branch.